This auto-suggestion renderer still depends on a set of loose top-level view helpers for text sizing, padding, margins, colour parsing, theme colour lookup, pixel conversion and rounded or bordered backgrounds. The rest of the UI code is consolidating these into the `ViewUtils2` utility object, and the old helpers cannot be retired while this file still uses them. The renderer should use the consolidated helpers and look and behave exactly as it does now: the same text sizes and weights, paddings, margins, borders, corner radii and card colours, including the resets that stop recycled views from keeping stale state.

Right now the renderer imports eight standalone helpers from the atomic lib utils package: `textType`, `setPaddingRes` as an extension, `setMarginsResDp`, `setBackgroundRadius`, `applyBorderStyle`, `toColor`, `toIntPx` and `resolveToken`. Each one does a small view chore. The name text size and the button font weight are derived through `textType`. The three padding branches on the suggestion button call `setPaddingRes` on the receiver. The image border width becomes a pixel inset through `toIntPx`. The card background colour comes from `resolveToken` with `ColorToken.COLOR_SURFACE_PRIMARY`. The gradient and non-gradient container paths use `setBackgroundRadius` together with `setMarginsResDp`.

The need is not a bug in this file. Sibling files are moving the same kind of calls onto `ViewUtils2`, for example the button view holder, the form bottom sheet's container binder and a text snippet. This renderer is one of the remaining consumers that block deleting the loose helpers. I want each call swapped for its consolidated counterpart, and no other change. Text sizing goes through `ViewUtils2.buildTextSize`, which the sibling snippets already use for the same font-to-type conversion. Padding and margins take the view as an explicit first argument. Rounded and bordered backgrounds both go through `setRoundedRectBackground`. Colour parsing becomes `parseColorOrDefault`. The pixel conversion becomes `toPixelSize`, and the theme lookup becomes `getThemeColor`. I prefer this to wrapping the old names as thin aliases, because aliases would keep the scattered API alive, and the point is to have one place to maintain.

The risky part is that `setRoundedRectBackground` is used in two shapes here. The border overlay calls it with named arguments (`view`, `bgColor`, `cornerRadius` and so on). The container calls it positionally, passing a radius, then 0, then `containerView`. That probably needs two overloads on `ViewUtils2`, and I need to check that the positional one reads its arguments in the same order `setBackgroundRadius` did. Likewise, the old `setMarginsResDp` already received pixel offsets from `getDimensionPixelOffset`, despite its name. The new `setMargins` has to treat `start`, `top`, `end` and `bottom` as raw pixels and leave the unspecified sides untouched, otherwise the margins would be converted twice.

Some edge cases depend on exact equivalence. The comment on the border says a width of 2 gives a 2dp inset on every side, so `toPixelSize` must do the same dp-to-px conversion as `toIntPx`, not just truncate. The stroke width fallback to `dimen_point_five` has to survive the rename as well. Recycling resets matter too. The text view type goes back to 24 before any override. The font weight falls back to 500 when there is no font. The non-gradient branch clears `containerView.background` before the radius is reapplied. None of that logic changes, but it only holds if the new helpers are drop-in replacements.

Beyond this file, the unused imports go, and `setMarginsRes` and `toPx` stay because they are still called. The old top-level functions can only be removed once every other caller has moved. Any other changed files not covered here probably need the same treatment, and a project-wide search for the old names is worth doing before deletion.

A test should pin down observable layout. The name text size for a given font should match the previous mapping, and it should reset to type 24 when there is none. The button font weight should be 500 when there is no font. Each of the three padding branches should produce its resource paddings. The image inset should equal the border width in dp converted to px. The gradient and non-gradient paths should yield their respective corner radii and start and end margins on `containerView` and `imageCard`.